The library category logic compares category codes against a bare literal 99, the "no library category" code. The same kind of bare code literal appears elsewhere, such as scenario status and objective codes. Anyone reading the code has to guess what 99 means, and the value could drift if it changes in one place but not another. Replace the literal with a name that says what it means, without changing behaviour.

In SASLibraryDO.addCategory, code 99 is exclusive. Adding a category whose getCode() is 99 clears the list and keeps only that category. Adding any other code first rebuilds the list without any existing 99 entries. The comment explains this, but the literal appears twice, and nothing ties it to LibraryCategory, which is where the meaning of the code belongs. I'll compare against a named constant on LibraryCategory, NO_LIBRARY_CATEGORY_CODE, so the meaning sits with the type. I'm not choosing a local constant in SASLibraryDO, because other code that checks the same value should share one definition.

The constant must equal 99, so this is a readability change and nothing else. The same cleanup is being made in the scenario report code for status codes 10 and 9 and objective code 5. I should also check whether other places in the project still compare against 99 for library categories.

A test should fix the behaviour. Adding the code-99 category leaves only that category in the list. Adding another category afterwards removes the 99 entry and keeps the new one. I'd also like a direct assertion that the constant equals 99.